The BLE characteristic read operation decides success by comparing the GATT status to a bare literal 0. That is hard to read and hides what is meant. It should say plainly that only a GATT success status counts as success. Behaviour must not change.

Right now BleCharacteristicReadOperation's completion handling matches the characteristic UUID and stores the status. It moves to STATE_COMPLETED and keeps the value only when status == 0. Otherwise it goes to STATE_ERROR, and the listener still gets the raw value and status either way. The 0 is really the Android success code. Writing it as a number makes a reader check what it stands for, so I'll compare against BluetoothGatt.GATT_SUCCESS and add the import. I'll also reword the comment so it names the constant.

A local constant would only copy the framework one. The platform name is the clearest choice and matches what the write operation and the discovery operation's SDK check now use instead of literals. Because GATT_SUCCESS is 0, nothing changes at runtime. A test should pin down that status 0 keeps the value with STATE_COMPLETED, and that a nonzero status gives STATE_ERROR with no stored value but still reaches the listener.